The payment methods screen does not fit the rest of the merchant app. Its setup step is an override with the unclear name `Gh` rather than the standard fragment lifecycle callback. That step blocks clicks through the root layout, sets up the action bar and reads the "from advertisement / freeship / contracts" flags. Its view lookups do not use the app's own resource ids, and the item-listener role it declares no longer matches the debt-payment flow. The screen should initialise through the normal lifecycle and resolve its views and listener role against the app's real types.

Right now the fragment does its post-creation setup inside `Gh(Bundle)`, which calls `super.Gh`. That setup covers the no-op click on the root layout, `setupActionBar()` and reading the arguments bundle, where missing arguments or keys count as false. It looks up `layout_root`, `actionbar` and `continue_to_payment` through a `ViewIds` holder. The class declares `PaymentMethodItemListener` beside `PaymentMethodsView` and `SelectablePaymentMethodListener`. Because `Gh` is not a recognisable framework name, I can't rely on this setup ever being invoked. It probably only lined up with a matching oddly named method in the base class, and that base is being brought back to standard names.

The fix is to make the override `onActivityCreated` and chain to `super.onActivityCreated`, with the body left as it is. The lookups switch to `R.id.layout_root`, `R.id.actionbar` and `R.id.continue_to_payment`, so they resolve against the app's generated resources instead of a separate table. The class comment on `Companion` names `Gh` as the place the flags are read, so it needs the new name too. I'd rather rename than add a bridging `onActivityCreated` that forwards to `Gh`. A bridge would keep two entry points and would drift from `PaymentBankListFragment`, which is getting the same rename along with `onQueryTextChange`/`onQueryTextSubmit`.

The listener swap to `DebtPaymentListener` goes with the debt and invoice work elsewhere. The presenter now takes a `PaymentMethodsView` in its constructor and is typed on it, which this fragment already implements. Before compiling I still need to check what the old `PaymentMethodItemListener` required. Any callbacks only it required should go, and any that `DebtPaymentListener` requires need implementing. Any code that still casts the fragment to the old interface needs a look as well.

A test should confirm three things. First, that creating the fragment through `newInstance` and driving it to the activity-created state actually applies IS_FROM_ADVERTISEMENT, IS_FROM_FREESHIP and IS_FROM_CONTRACTS. Second, that a null bundle or absent key reads as false. Third, that `enableContinueButton` leaves `continue_to_payment` enabled and clickable.